When a photo sent without any caption is deleted in a chat, the "🚫 Message supprimé" placeholder does not always appear. This happens when the list reuses a row that last showed that photo, so the deleted message can look like an empty bubble. A deleted message should always show its placeholder, whatever the row showed before. A test should cover this reuse case.

In the chat adapter's binding, the deleted branch hides h.image, sets h.body's text to the placeholder and dims it to 0.7 alpha. It never makes h.body visible. A photo with no text hides the body, so when a holder that last displayed such a photo is rebound to a deleted message, the text is set on a view that is still hidden. The fix is to set h.body visible in the deleted branch, with a short comment saying why. I keep it inside that branch and do not add a reset at the top of the binding. That keeps the change local and leaves the photo and text paths as they are.

The existing test helper bubble() always builds a fresh ViewHolder, so it cannot catch this. I am overloading it to take an optional holder. With null it creates a fresh row, as it does now; otherwise it binds into the holder passed in. The photo test can then create one row and bind the photo into it. Next it long-presses the photo, chooses 🗑 and confirms. That photo had no text, which is why it hid the body. Rebinding the same row must then give a "🚫 Message supprimé" view whose visibility is VISIBLE.